The BLE controller carries conversions and casts that do nothing. The sleep-mode byte is cast to int before it goes to the sensor-data callback. Each clock field read as an unsigned 8-bit value is narrowed with shortValue() and then stored in an int. The function-type list taken from the scan manager's map has a cast that a comment calls unchecked. This noise makes readers wonder whether narrowing or unsafe typing is really going on, and it hides real warnings. I want these reads written plainly, with exactly the same values reaching callers.

Today the sleep-mode branch logs value[0] and then passes (int) value[0] to bleCallback.callbackOnSensorDataReceived. The callback probably takes an int there, so a byte widens to int on its own and the cast adds nothing. I should confirm there is no overload that would pick a different method once the cast is gone. The clock branch reads month, day, hour, minute and second with getIntValue(FORMAT_UINT8, offset), which returns an Integer. It then calls shortValue() and widens the result back into an int. A UINT8 read lies between 0 and 255, which always fits in a short, so the detour never changes a value. Plain auto-unboxing gives the same numbers. The year read already works this way.

One edge case is a clock payload too short for one of the offsets. getIntValue then returns null. Calling shortValue() on null throws, and unboxing null into an int throws the same way, so the failure mode does not change. Any guard for short payloads would be a separate change, and I am not making it here.

In getFWTypeInformation, the list from bleScanManager.getFunctionDataMap().get(address) is cast to List<BleConstants.FunctionType>, and the comment says the cast is unchecked. If getFunctionDataMap() is declared with that list type as its value, the cast is redundant and the compiler will accept the plain assignment. I still need to look at that declaration. If it is raw or looser, dropping the cast will not compile, and the real fix is to type the map. I remove the "unchecked" remark from the comment as well, since it would no longer be true. The same tidy-up also touches BleScanManager and PulseOximeterData. A test should pin down that a sample clock payload still gives the same Calendar fields, including month minus one. It should also check that a sleep-mode byte reaches the callback unchanged, and that the firmware type still resolves from a stored function list.